On a user's profile, tapping the "posts with polls" system tag opens curated posts instead of polls. The user system-tag screen and its callers also disagree on the wall-filter type, the entry-point name and the activity base class, so the screens don't fit together. Both tags should open the right filtered list, tracked correctly.

Right now SystemTagUserPostsActivity extends plain BaseActivity and its startUserPosts takes an AppPost.WallFilter. It compares the filter against AppPost.WallFilter.CURATED_AT or POLL to choose between trackCuratedPostsTagFilterForUser and trackPollsTagFilterForUser. UserProfileActivity calls SystemTagUserPostsActivity.start rather than startUserPosts, and passes Post.WallFilter. It also sends CURATED_AT for the polls tag, so polls are never shown and the polls analytics never fire. The circle-side activity and fragment are moving to app.core.main.data.parse.Post.WallFilter and BaseActivity.ToolbarActivity. So the user side should match.

I'll change the signature and both analytics comparisons to the fully qualified app.core.main.data.parse.Post.WallFilter. The simple name Post probably clashes with another Post class in this area. I'll drop the AppPost import and switch the superclass to BaseActivity.ToolbarActivity. In UserProfileActivity I'll call startUserPosts and pass POLL for the polls tag. I still need to check which Post that file imports for WallFilter. A test should pin that each tag starts this activity with the matching filter and triggers the matching tracker call.